The callback details screen sets up its status and navigation bars through calls with opaque names, q6.h_2.l0 followed by f0, K and C, that nobody can read. It should use the library's real, readable API while keeping the same behaviour: light status-bar font and the color_F6F navigation bar.

Right now initImmersionBar in CallBackDetailsActivity gets a builder from h_2.l0(this). Inside run it calls f0(false), K(R.color.color_F6F) and C(). Other activities make the same sequence of calls, and there they become ImmersionBar.with, statusBarDarkFont, navigationBarColor and init. So l0 is the builder factory, f0 sets the dark-font flag, K sets the navigation bar color and C applies the settings. I am mapping each call one to one and keeping the existing run block. Rewriting it as a chained call or an apply block would work just as well, but keeping the current form makes the change easiest to check. The argument values stay as they are, false and color_F6F, so the screen should look the same as before.

The import of q6.h_2 becomes com.gyf.immersionbar.ImmersionBar. I still need to confirm that the immersionbar dependency is declared in the build, and to check whether any other file still refers to q6.h_2. There is no logic here to unit test. The useful check is to open the callback details screen on a device and confirm the status-bar font is light and the navigation bar uses color_F6F.